The shared-preferences file name and the keys for each exercise part's best time are written as raw string literals wherever they are used. Examples are "PrefName", "part_one_high" through "part_twelve_high", and "clock_sound_lock". The same literals are repeated across several activities. A single typo in any one place would silently read or write a different preference, and nothing would catch it. These names should be defined once and referenced everywhere they appear. The stored names must not change, because existing users' saved records and settings have to keep loading.

Right now this detail view opens its preferences with getSharedPreferences("PrefName", MODE_PRIVATE). When a part finishes, it switches on part from 1 to 12. Each case reads a long such as "part_one_high" with a default of 0L. If that stored value is less than or equal to mills, it writes mills back under the same literal key and commits. Each key string appears twice per case, once for the read and once for the write, so this file alone carries 24 hand-typed key occurrences plus the preference file name.

The trouble is not behaviour; the logic works. The risk is spread: AccountView and PageView also open "PrefName", and PageView repeats "clock_sound_lock" in seven places. If a read and a write ever drift apart, for example "part_five_high" in one spot and "part_fiv_high" in the other, the best time would stop updating and nobody would notice. Other code probably reads these high-score keys too, such as a records or summary screen, so the same string likely lives in more than one file.

I'm moving the names into a shared utility holder, Key in com.fentalix.seven.utils, with PREF_NAME, PART_ONE_HIGH through PART_TWELVE_HIGH, and CLOCK_SOUND_LOCK. Call sites reference those fields, and this file only needs the import. Another option the code itself suggests is to collapse the twelve cases into an array indexed by part, or to build the key from the part number. That would change the structure and the handling of out-of-range parts, though, and this change is meant to be a pure rename with identical stored names. I'm keeping the switch as it is. Another option is to put everything in Constants, but that class already holds value constants such as SEX_MAN and SEX_WOMAN. Keeping preference keys apart from domain values reads better.

The one hard requirement is that every constant's value equals the old literal exactly: "PrefName", "part_one_high" … "part_twelve_high", and "clock_sound_lock". Otherwise, existing installs would lose their stored best times and their sound setting, and users would see zeros or sound turned back on. The comparison is still <=, so an equal time still rewrites the value. That is harmless, and I'm leaving it alone. A part value outside 1 to 12 still matches no case and writes nothing, same as before.

Beyond this file, AccountView and PageView switch to Key.PREF_NAME and Key.CLOCK_SOUND_LOCK. AccountView also replaces the 3001 and 3002 magic numbers with Constants.SEX_MAN and Constants.SEX_WOMAN. Those must be compile-time constants so they stay legal case labels. The comment in PageView that names "clock_sound_lock" still describes the stored key accurately. I still need to search the rest of the project for any remaining "PrefName" or "part_*_high" literals, for instance wherever best times are displayed, and convert them as well.

A test should pin down the constant values against the exact legacy strings, so a later edit can't rename a stored key by accident. A second test should seed preferences under the old literal names and check that the view reads them: after finishing part 3 with a larger mills, PART_THREE_HIGH holds the new value, and with a smaller mills the old value stays. It should also check that toggling the clock writes the same key that was written before.